In the voice room, the user info card needs two more checks. When someone who holds no mic opens a card outside a family room, the card must not offer the family's hold-mic slot, just as it offers no 下麦. Also, a user who opens their own card should get a 图鉴 button that opens the handbook under their own name. Today nothing guards either. A stray hold-mic button, or a handbook that opens on the wrong person, could come back without anyone noticing. The existing gift journey test should cover both, reached the way a real person would reach them.

The gift test opens 晴天's card in the voice room. It asserts that sl_leavemicbtn_uic is not shown, then taps sl_handbook_uic and checks that the handbook's lit count ends with "1/3" and starts with "点亮". The comment cites J-ROOM-06 for the missing 下麦 but says nothing about the family hold-mic slot. The card layout has sl_holdmicbtn_uic, and in a non-family room with 小呱 on no mic it should stay hidden, so I add an isShown assertion next to the 下麦 one and widen the comment.

For the self card, I could reach the dialog directly, but the journey tests drive the app the way a person does. A person opens their own card by tapping their avatar on one of their own chat lines, so I write a helper, ownCard. It taps slSend and waits for RoomInputDialog. It types "我的图鉴" into kk_content_ri and sends with kk_sendbtn_ri. Then it finds that line in roomchatrvVcr and taps its sl_avatar_cc. The search uses "我的图鉴 " with a trailing space, and I take the parent of the matched text as the line. I think the line renders the message with a trailing space, but I still need to check that against the chat item. The helper then waits for a UserInfoCardDialog whose text shows "ID:$me", so I know it is my card and not 晴天's.

Before opening my card I call back() so the first handbook closes and the tap lands in the room. Then I tap sl_handbookbtn_uic on my own card. This is a different id from the sl_handbook_uic on another person's card, and I should confirm that id exists in the card layout. I follow to the new HandBookActivity and wait until sl_nickname_hb reads "小呱". That pins the handbook to the card's owner, not just to any handbook opening.